When a test session starts, ServiceCore writes the coverage output path to a system property whose name is typed out as a string literal. TracerUtil reads the same property the same way. If one side's spelling drifts, the tracer stops finding the session's data file, and nothing flags it. The writer and the reader should share a single definition of the property name.

In ServiceCore, starting a session builds a runtime data file from a generated session id and the data extension. It then sets the system property "JTEST.COVERAGE.OUT" to that file's absolute path, with a NON-NLS marker on the literal, and tells the tracer daemon to change its output. TracerUtil.getOutputFilePath reads that same key, and the runtime.settings lookup reads it too. The two sides are coupled only by matching strings. I want both to use IRuntimeConsts.DATA_OUT_KEY so the coupling is checked at compile time. Once the literal is gone, the NON-NLS comment can go with it.

A local constant in ServiceCore would not work, because the reader lives in another class and would still have its own copy. What I need to confirm is that DATA_OUT_KEY holds exactly "JTEST.COVERAGE.OUT", since any user or settings file that already uses that name must keep working. A test should start a session and check that the property equals the data file's absolute path.